When a user confirms deleting a conversation in the orders list, the item removed can differ from the one named in the dialog if the list changes while the dialog is open. Confirming should always delete exactly the conversation the user was asked about.

Right now alertMakeSure only keeps the integer position. The positive button's listener calls removeItem(huihuaDatas.get(position)) at click time. If huihuaDatas is refreshed, reordered or shortened between opening the dialog and tapping "确定", that index points at a different HuiHua. The wrong conversation gets removed, or the lookup can go out of bounds. The method's own comment admits the position is re-read on confirm.

I'll look up the HuiHua once, when the dialog is built, and keep it in a final local that the listener captures. Then removeItem gets that object and huihuaListChange runs as before. I prefer this to re-checking the index on click, because the object is what the user saw. I'll update the comment to match. One open question is whether removeItem copes with an object that is already gone from the list; that needs a look. A test should open the dialog, change the list, confirm, and check that the originally named item is the one removed.